Every YouTube Data API request in the app passes the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key. Anyone setting up a build has to hunt down and edit each call site across the async tasks, and one missed spot leaves a request that probably fails. The key should be defined once and used by every request.

Right now each async task builds its request on mYouTubeDataApi, for videos().list and the search, playlist and comment-thread lists, and hardcodes the same placeholder string in setKey. In this class, GetPlaylistAsyncTask, there are two such calls, one per branch: one uses YOUTUBE_VIDEOS_FIELDSS and the other YOUTUBE_VIDEOS_FIELDS, and both batch ids with videoIds.subList(letter, h). The key is duplicated across GetOfficial, GetComment, GetPlaylistVideo, GetSearch, GetLatest, GetTop and GetRandom too, so replacing it means editing a dozen or so places.

I'll add a Config class in the root video.dewabet.dewabetasia package with a YOUTUBE_API_KEY constant, import it in each task and pass Config.YOUTUBE_API_KEY. I'm keeping it out of the other static constants like YOUTUBE_VIDEOS_PART, wherever those are defined, so the key is easy to find and separate from query settings. Requests otherwise stay the same: same parts, fields, ids and ordering. The unclear FIELDSS name is out of scope. A check should confirm that no placeholder literal is left and that every setKey call reads the shared constant.